In the animated startup path of ConnectedTVController, several local variables for the splash views and the fade-in animation are declared as plain Object even though they hold ImageViews and an Animation. This forces a cast back to Animation where fadeIn is passed to SplashAnimationView and hides the real types. The locals should carry their actual types so the code reads clearly and the compiler checks them.

When the "org.melnonix.cbu.funTv.Animation" extra is true, the code makes logoLayout visible, looks up a set of image views with findViewById, and loads the fadein and magnify animations. imageViewT and imageViewS are each cast to ImageView and then stored in an Object. fadeIn comes from AnimationUtils.loadAnimation, which returns an Animation, but it is also stored in an Object, so the call that builds SplashAnimationView has to cast it back with (Animation) fadeIn. Every sibling local, such as tuningBar, logoView and magnify, already uses its real type, so these three are the odd ones out. I give them their real types, ImageView and Animation, and drop the now-redundant cast at the call.

Runtime behaviour stays the same because the objects and casts are identical, and the Animation import is probably already there since magnify uses it. I should still check how imageViewT and imageViewS are used further down, for example whether they go into the views collection. Calls that compile against Object need to keep compiling against ImageView, which they should. A build that compiles cleanly is the real check. Beyond that, I would rely on a smoke test that the splash animation still runs when the extra is set.